Parameter and local names across the form-list and web presenters are unclear or misleading. Examples are snake_case `form_id`, placeholders like `t1`, `o`, `$`, `h` and `s`, and an icon-path argument called `userId`. We want descriptive camelCase names that match what each value holds, with no change in behaviour, so the code reads correctly.

In NativePendingListPresenter, the overrides `onOnlineSubmitFromPending` and `onOfflineSubmit` take a snake_case `form_id`. It is passed to super, or copied into a new PFForm's `id` together with `conduct_id`, before `didFailToSubmitForm` is called on the view. I rename it to `formID` to match `conductID` in the same signatures. The PFForm fields `id` and `conduct_id` stay as they are, because they are data-model fields and probably map to serialized keys elsewhere.

This is part of a wider naming cleanup. The comparator's `t1` becomes `other`, the `$` and `forms` temporaries in `downloadForm` are returned directly, and `getUpdateIconScriptForScript` gets `iconPath` instead of the wrong `userId`, with its doc updated. A few other simplifications ride along, such as dropping the dead `isContain` flag and `publicFormOnly == true`. Parameter renames don't affect overriding or callers, so nothing else needs updating. Existing tests should still pass, especially ones checking that offline submit builds a form with the given id and conduct id.